Three Robolectric test classes (MessageActivityTest, NetStateServiceTest, ToolsActivityTest) each repeat the same three-line setup that lets bindService reach NetStateService, as the phone does for the manifest's service. I want that setup in one shared place so the tests stay consistent and future changes touch only one spot.

Right now each of these tests builds an Intent for NetStateService, starts the service with Robolectric.setupService, calls onBind, and hands the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetStateService. HomeActivity probably binds to that service, and Robolectric will not route the bind on its own, so every test that sets up HomeActivity needs this wiring. Repeating it is noisy, and the copies can drift apart.

HostSupport already exists as the home for what Robolectric leaves to the phone, such as startInTab, so I'll add a static registerNetStateService there. It takes the Application from RuntimeEnvironment itself, so callers pass nothing. Each test then calls it right before building HomeActivity, keeping the same order as today. ToolsActivityTest needs a new HostSupport import. The ComponentName imports come out of all three tests. Intent and other imports stay where they are still used, which I should check. The tests themselves should behave exactly as before.